Rounded and pill-shaped backgrounds are drawn by several near-identical drawable classes spread across packages, each with its own parameter names. Screens such as the rule list should use one shared rounded-background drawable, so the shapes look consistent and are maintained in a single place.

Today the rule adapter builds its important and normal backgrounds with OvalDrawable from the utils package, passing a colorRes. Each one is created lazily once per adapter instance and then reused, and I want to keep that. Other screens do the same job with RoundedBorderDrawable, ButtonBackgroundDrawable and BorderedDrawable, and each of those names the colour, width and radius differently. The new shared RoundedBackgroundDrawable covers the pill case: with no cornerRadius, the radius follows half the shorter side on every bounds change.

In this file I import it under the alias OvalDrawable. That way the property types and the lazyNone blocks stay as they are, and only the argument name changes from colorRes to fillColor. The getColor import also moves to the aliased color function. The other call sites need their own renames. A test should check that a square bound gives a circle and that a wide bound gives a pill radius of half its height.